Several test classes get at the shared stub server by pulling AppDriver's private static sServer field through reflection and casting it to StubServer. That code is repeated in each class and fragile. Tests should reach the running stub server through a plain, supported way on the test driver.

Right now, in TradeJobsTest, the helper that marks an order as paid reads the orderno from the JSON reply. It then uses getDeclaredField("sServer") on AppDriver, calls setAccessible(true), casts the value to StubServer and asserts markPaid(orderno). UserAndMessageJobsTest has a private server() helper that does the same thing for publishVersion. Each copy depends on the private field keeping its name, and each needs its own StubServer import. If the field is renamed, these tests only fail at run time. I want AppDriver to hand out the server directly through a static AppDriver.server(), so the field stays private and every test calls the same accessor.

In this file the call becomes AppDriver.server().markPaid(orderno) inside the same assertTrue, and the StubServer import is no longer needed. The java.lang.reflect.Field import here still needs a look before I drop it, since it may have other uses in the file. AppDriver has to gain the accessor. The other test classes switch to it as well, and their reflection helpers go away. No new test is needed: the existing pay flow already asserts that markPaid returns true.